The GraphQL operation classes build their query documents by calling a whitespace helper that lives in a quest card views class. That is an odd, hard-to-find home for it. The operations should call the minifier under a name that says what it does, and the resulting document text must stay exactly the same.

Right now ChangeAccountMutation and the other operations get their queryDocument from QuestCardViews.normalizeWhitespace. The name and its location point to UI code, not to GraphQL. A reader cannot tell that this is the same Apollo minifier whose output has to match the operation hashes. I plan to add a small final wrapper in app.quest.ui3 whose static minify delegates to Apollo's QueryDocumentMinifier.minify, then point every operation at it. I am wrapping it, not calling Apollo directly from each class, so there is one local entry point, and its doc comment notes that it is the same function as normalizeWhitespace.

The main risk is hash drift. The output must be byte-identical. Documents such as updateSkillLevel's skillLevel:$skillLevel, where the colon has no space after it, are tied to their exact normalized text. So a test should compare minify with normalizeWhitespace across every operation document. Edge cases are leading and trailing newlines and runs of several newlines. The remaining callers of normalizeWhitespace still need a look.